Several Robolectric test classes each define their own private copies of the same small helpers. These include idling the main looper, reading a TextView's text by id, and getting the class name an Intent starts. The copies drift and clutter the tests. They should live once in the shared test support class.

Right now FarmerHomeTest and BuyerScreensTest each define a private settle() that idles the main looper for one second, and BuyerOnboardingTest has one too. FarmerHomeTest, BuyerScreensTest, FarmerOrdersTest and LeafAnalysisTest each cast findViewById to TextView to read text from an Activity. CropTrackerTest has a View overload and an Activity overload that goes through the window's decor view. FarmerHomeTest and FarmerStartTest both read getComponent().getClassName(). AppTestSupport already holds shared statics such as started and waitFor, so that is where these belong, as package-private statics the tests can import statically.

For text I take CropTrackerTest's pair. Going through the decor view gives the same result as Activity.findViewById. The View overload also lets later tests read text inside rows or fragments. settle keeps the one-second idleFor, so behaviour does not change.

Each test then drops its private copy, adds the static imports, and loses any imports that are now unused: Looper, Duration, Activity and TextView where nothing else needs them. The existing tests passing unchanged is the check. No new test is needed.